The scene-switch test still builds its event bus from the generic EventBus3 in the proguard package. The meeting components that take a bus (scene controllers, share managers, status managers and so on) are moving to the meeting's own event-bus type. The test needs to construct that same bus so it keeps compiling and exercises the real wiring.

MeetingSceneSwitchTest holds a private final EventBus3 field, imported from us.zoom.proguard, and passes it into the scene machinery. The test checks that shared content takes the main area when a share starts, and that afterwards the area goes back to the user's layout pick. Across the meeting code, constructors such as MeetingSceneController, PrimarySceneController, ZmShareViewerMgr and ZmTabletLayoutController are switching their eventBus parameter to ZmMeetingEventBus from the meeting events package. Once that happens, an EventBus3 instance probably no longer fits those parameters, and the test would stop compiling.

The smallest fix is to swap the field's type and constructor to ZmMeetingEventBus, import it from us.zoom.component.businessline.meeting.events, and drop the EventBus3 import. The settings controller test makes the same substitution. I am not adding an adapter that wraps EventBus3, because the production classes now want the meeting bus itself. The test's assertions stay as they are. It should still show that the share takes the main area and that the user's layout pick comes back afterwards. Whether the new bus posts and collects events the way EventBus3 did still needs a look.